Several activities' server-response handlers parse the same JSON reply string more than once. They check for "result" on an object that is already parsed and then rebuild it from the raw text. ActivitySettings also has a stray call that reads the error number and discards it. This is wasted work and clutter. It should go, with the error dialogs and flows behaving as they do now.

In ActivitySettings the PIN, password and username change handlers all follow one pattern. Each parses result into jsonArray, branches on jsonArray.has("result"), then runs jsonArray = new JSONObject(result) before reading getJSONObject("result"). The reassignment yields an object equal to the one already in hand, because it parses the same string. In the PIN error loop, jsonProjectData.getInt("nr") runs once on its own line with its value unused, then again inside the message string. I'll drop the reparse and the stray getInt. The one thing that could change is an exception: a missing "nr" still throws from the concatenation, so the error path stays the same.

The same redundant parsing appears in ActivityLogin, ActivityStart, TabActivityProjectAllProjects and the receive-payment screens. There I reuse jsonArray, or an already extracted transaction object, in place of new JSONObject(result). I'll also clear up small clutter I pass, such as the doubled DebugMode check and an unused import. There is no new behaviour to test. A check should confirm that success and error replies for each changed flow still produce the same dialogs and text, including the concatenated "messsage"/"nr" error list.